The mod's version appears as a hand-typed literal in many places. The waypoint screen header, the config screen's About section and panel title, the `/ctp` help, version, info and report output, and the `/ec` help all carry their own copy of "b2.6.3" or "vb2.6.3". Every release means hunting these down, and one missed copy shows a stale version to players. I want the version to come from one place, so every screen and command shows the same value after a bump. While in this code, the waypoint screen should also drop its scattered magic numbers and unclear names.

The version is typed out by hand in several places. In the waypoint screen, the subtitle under the title appends "  ·  vb2.6.3" after the waypoint count. The config screen has "vb2.6.3" twice, once in the About rows and once under the panel title. `CtpCommand` holds "b2.6.3" in the help header, `sendVersion`, `sendInfo` and `sendReport`, and a comment there warns that all four must be changed together. `EcCommand` has its own copy in the `/ec` help header. A comment asking people to keep copies in sync is the sign the design is wrong. The fix is one shared value on the mod's main class, `ObviVoMod`, that every call site reads.

I keep the leading "v" at the GUI call sites and leave it out of the shared value, because the commands print the bare "b2.6.3" form and the screens print "vb2.6.3". So the shared display string is the bare form, and the screens add "v" in front when they build the string. The visible text stays the same as today, provided the new value resolves to the current version. I still need to check how it is filled. If it comes from the mod metadata, I need to confirm the metadata version really reads "b2.6.3" and not some other form, or the text in chat and menus will quietly change. Once this is in, the "all four must be changed together" comment in `CtpCommand` is out of date and should be reworded or removed.

In the same screen there are other hard-coded values worth fixing. Both the create-name `EditBox` and the edit-name `EditBox` call `setMaxLength(32)`. That limit belongs to the waypoint model, not the screen, so I point both at a constant on `Waypoint`. I should check whether the server-side create and rename paths enforce a length. If they do, they should probably read the same constant, so the client never accepts a name the server rejects or cuts short. The selected colour swatch draws its inner outline with a raw `0xFF000000` in four `fill` calls. Giving that colour a named screen constant, next to the other `COLOR_*` values, makes the intent readable.

A few names are also unclear. `byDistRaw` returns squared-or-plain distance, and `Double.POSITIVE_INFINITY` when the waypoint is in another dimension. It exists only to feed the sort comparator, so I rename it `distanceForSort`. The comparator logic stays the same: waypoints in other dimensions count as far and sort after near ones. In the "Waypoint no longer exists." branch, the local `mx` becomes `missingX`. In `EnchantApplicator`, `romanOrNumber` only calls `Integer.toString`, so the name promises Roman numerals it never produces; `formatLevel` is honest.

The other options are weaker. A build-time replaced string template spreads the problem across build scripts. Patching each literal to the next version repeats the same mistake. Keeping the value on the mod's entry class means every client and server site can reach it with one import. The waypoint screen, config screen and `EcCommand` each need that import added.

For tests, I would check that `/ctp version`, `/ctp info`, the report text and both help headers show exactly the shared value. I would also check that the screen subtitle ends with "v" followed by that value. The create and edit fields should both reject input longer than the `Waypoint` limit. Sorting should still put other-dimension waypoints last, with nearest first among those in the current dimension. Enchant feedback should still show levels as plain numbers.